The sign-in parcelables, AuthTokenResponse among them, depend on cryptically named packages and fields such as b3.Result, f3 helpers and Status.f/Status.j. This makes the code hard to read and to keep consistent with the Play services API it talks to. They should reference the standard Play services types and named status constants, with behavior left unchanged.

AuthTokenResponse extends AbstractSafeParcelable from f3 and implements Result from b3. Its getStatus returns Status.f when token is non-null and Status.j otherwise. Nobody reading this can tell what f and j mean. I'm pointing the imports at com.google.android.gms.common.api.Result and com.google.android.gms.common.internal.safeparcel for AbstractSafeParcelable and SafeParcelWriter. The two statuses become Status.RESULT_SUCCESS and Status.RESULT_CANCELED. The null check on token stays exactly as it is.

This only works if f and j really mean success and canceled. SignInResponse uses the same pair for statusCode == 0, which backs that reading. The sibling sign-in classes (SignInResponse, ResolveResult, SignInAccountResponse, SignInCallbacksStub) get the same renaming, though only some of them share these base types. Either way, SignInCallbacksStub's unmarshalling of AuthTokenResponse.CREATOR through zac.zaa would still match types, since it goes through Parcelable.Creator and not the base class. A test should check that getStatus reports success with a token and canceled without one. It should also check that a parcel round trip still works.